The e-learning view models and fragments no longer compile against the current lifecycle library and the Kotlin-facing accessors of our core classes. Factory create overrides and getter-style calls such as profileProxy.getNumber() need bringing in line so the module builds again without changing behaviour.

In LessonsViewModel the Factory overrides create with the type bound T : ViewModel?. The lifecycle library's Factory now declares the bound as non-null ViewModel, so this override probably no longer matches, and the nullable bound is wrong anyway because create never returns null. The load path also reads msisdn through profileProxy.getNumber() inside the Dispatchers.IO block. The idiomatic Kotlin form is the property accessor number, and I'm using it here to match the other view models. The read still happens on the IO thread on every load, so nothing about when msisdn is refreshed changes.

The same two fixes are needed in the other view model factories and fragments: TestResult, PrevYearsExam, PerformanceHost and the profile screens. They also need the token, picasso, injector and repository accessors switched to property syntax. A compile check plus one test is enough to confirm the factory still returns LessonsViewModel and still throws IllegalArgumentException for any class that is neither LessonsViewModel nor one of its supertypes.